The view holders and adapters check their inflated views and incoming parameters through a small helper class in the project's util package. They do this through checkExpression and checkParameter calls. Elsewhere the codebase already relies on the Kotlin standard library, and these checks duplicate what the Kotlin runtime already provides. We want every holder and adapter, starting with the favourites row holder, to use the Kotlin runtime's not-null checks instead of the in-house helper. Behaviour and the descriptive messages must stay the same, so a missing view id still fails loudly at construction.

Right now the favourites view holder's constructor calls findViewById seven times, once each for tvCode, tvTitle, btnShare, btnWarning, btnCall, btndelete and companyname. It passes every result to Checks.checkExpression with a message like "itemView.findViewById(R.id.tvCode)" and then casts it to a TextView or ImageView. The class comment also names Checks.checkExpression as the guard that makes all seven ids mandatory in the layout. Checks is our own helper in util. It probably does the same job as Kotlin's Intrinsics.checkNotNullExpressionValue, which throws with the given expression text when the value is null.

The motivation is to drop that duplicate helper and use the runtime's own checks. I am switching every caller at once: CodeViewHolder, SectionViewHolder, DeviceInfoViewHolder, CodeListAdapter and MultiTypeAdapter all move to Intrinsics. In MultiTypeAdapter the sa.e_2.b call becomes CollectionsKt.toMutableList, which is probably the same helper under an unclear name. I am keeping the calls one-for-one, with the same arguments and the same message strings, rather than rewriting with Objects.requireNonNull or dropping the checks. That keeps the failure text identical, so anyone reading a crash report still sees which id was missing. Parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue, so the kind of each check is preserved.

In this file the change is only the import swap, the seven call sites, and the constructor comment that names the check. The owner field, the cast order, and the note that btndelete and companyname are lower-case ids all stay as they are. I need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to check whether anything else still imports util.Checks before deciding whether that class can go, since not every file is converted in one place.

A test should inflate the favourites row layout and build the holder, asserting that all seven fields are non-null and have the right types. A second test should hand the constructor a view that lacks one id, say btndelete, and assert that it throws a NullPointerException. The message should contain "itemView.findViewById(R.id.btndelete)", which pins that the message text survives the switch.